The Javadoc comments on the Robolectric tests open with short codes such as "C1:", "C4 mistake:", "D3:", "E1 mistakes:" or "F2 with a login URL…". They point at a numbering scheme that nobody reading the test suite can look up. So a reader has to guess what the code means before reaching the sentence that says what the test checks. The comments should read as plain descriptions of the behaviour under test, with no codes. Where a code carried meaning, such as "mistakes" or which method is covered, that meaning should be kept in words.

Each test in the weather test class has a one-line Javadoc summary of what it checks. Each summary starts with a code: C1, C2, C3, C4, or C5 for the openWSIWeather case, which also carries "(and openWebKit)". The same pattern appears in the native weather activity test (C3), the landing page test (D3), the login dialog test (E1 to E3) and the stations fragment test (F1 to F3). These codes refer to some outside grouping of features. Nothing in the test sources defines them, so to a reader they are noise, and some are misleading: "C4 mistake" only makes sense if you know what C4 is.

The fix only touches comments. I will strip the prefix and capitalise the first word of what remains, except where that word is a method name such as getLastUpdated. Where a code carried meaning, I will put that meaning into words instead of dropping it. "C5 (and openWebKit)" becomes "openWSIWeather and openWebKit:", so the comment still names both entry points the test exercises. "C4 mistake: no location permission…" becomes "No location permission…", and the rest of the sentence already explains the failure path. In the login tests, "E1 mistakes:" becomes "Login mistakes:" so the subject stays clear. In the stations tests, "F2 with a login URL…" becomes "With a login URL…". That phrasing reads as the counterpart to the neighbouring "No login URL:" comment without needing the F2 link.

I considered replacing the codes with links to a spec or requirement IDs that readers could look up. Nothing in the project gives the codes a home, though, and the sentences already describe the behaviour fully, so a link would add a dependency without adding information. I also considered renaming the test methods, but their names, such as badgeRedrawsFromCacheUnlessUpdated, are already descriptive. Renaming would only churn anything that filters tests by name.

There are no behaviour changes: no assertions, setup, or method signatures move. The risk is only editorial. I need to make sure every code prefix in these files is caught. Other test files probably use the same scheme and should get the same treatment in this pass. A quick search for Javadoc comments starting with a letter and a digit should find any stragglers. No new test is needed, but the suite should still compile and run unchanged after the edit, which confirms nothing outside comments was touched.